When the instant-login screen is captured to an image, the layout is only repositioned at its current size before drawing. If it has not been measured yet, it can have zero or stale dimensions and the saved screenshot comes out blank or cropped. The capture should always fill the whole bitmap from its top-left corner.

Right now the screenshot code in InstantLogin creates a Canvas over screenshotBitmap and then calls layout on the ConstraintLayout with origin 0,0 and the view's own getWidth() and getHeight(). That only moves the view; it never measures it. If the layout hasn't gone through a measure pass, for example when it's inflated off-screen or captured before the first frame, those sizes are zero or out of date. The children are never measured, so draw(canvas) paints nothing useful into the bitmap.

I'll size everything from the bitmap instead of the view. First I measure with EXACTLY specs built from the bitmap's width and height, then lay out to those same bounds, which means importing android.view.View for MeasureSpec. Measuring with the view's own stale size would repeat the bug, so the bitmap has to be the source of truth. One edge case: a laid-out on-screen view gets re-laid out at the bitmap's size, which is probably fine if the bitmap was made to match the view. A test should check that capturing an unmeasured layout gives a bitmap with visible content that covers its full area.